A tutorial step that asks the player to press a modifier key on its own, such as left Shift, with no other modifiers, never counts as completed. GLFW reports the Shift modifier bit along with Shift's own press. Pressing the key alone should satisfy the step.

When a key is pressed, the tutorial key tracker records the key code together with the modifier bits GLFW delivered. A step is then checked with matches, which takes a modifier spec such as "none" and a key code. When the key is itself a modifier, GLFW includes that key's own bit in the modifiers. Left Shift therefore arrives with the SHIFT bit set, and a step written as "none" plus left Shift compares as a mismatch. The fix is probably to ignore the pressed key's own modifier bit when comparing against the step's required modifiers. I do not want to loosen the comparison for every key, because that would let "none" steps pass while the player is genuinely holding Shift with some other key.

The mapping from key code to modifier bit needs both left and right variants and the other modifiers (Ctrl, Alt, Super). The test should pin the exact GLFW behaviour: a press of GLFW_KEY_LEFT_SHIFT carrying TutorialKeys.SHIFT must match "none" with that key's code.